The project keeps its own single-argument function interface, app.functions.OneArgFunction, alongside Kotlin's standard one-argument function type. Adapters such as ThemeListAdapter and CategoryPagerAdapter hold listeners as this custom type. That blocks passing Kotlin lambdas directly and duplicates a standard abstraction. Callbacks should use the standard Kotlin function type instead.

ThemeListAdapter declares its listener field as OneArgFunction, and CategoryPagerAdapter does the same for its callback field. Another class in ringtone.storage imports OneArgFunction as well. The constructor takes a ThemeFilterCallback, which is probably stored into that field. Whatever implements or is assigned there has to match the field's type. So switching to kotlin.jvm.functions.Function1 means checking that ThemeFilterCallback and the classes behind CategoryPagerAdapter's callback implement Function1. That includes the invoke method name and its return value, since Function1 returns a result. Call sites that currently call OneArgFunction's method need to call invoke instead.

I am keeping the raw, non-generic Function1 type so the field declarations stay as they are. Adding type parameters would widen the change. In the ringtone storage class the import is only deleted, which suggests nothing there uses it any more. Once every reference is gone, the OneArgFunction interface itself can probably be removed. A test should confirm that a theme click still reaches ThemeFilterCallback through listener.invoke. It should also confirm that the category pager callback still fires.